The AI Helper conversation header (the conversation combo plus its new, delete, config, pop and close toolbar items) still uses the old shared SWT helper calls. The rest of the chat UI is moving to the reworked helpers for layouts, grid data, toolbars, disposal checks, icon loading and the dock handler, so this panel needs to follow. It should build and behave as before against them. Separately, pressing Enter on the numeric keypad, or a key that delivers a line-feed character, does not count as Enter in the combo. It should commit the rename or switch the conversation the way the main Enter key does.

This class builds a header row: a two-column composite holding a combo host and a toolbar. It reaches into several shared helpers. It uses the layout and grid-data builders through their `builder()` entry points and creates the toolbar with `ToolBarFactory.HEADER`. It guards widgets with `DisplayProvider.isDisposed`, loads the close icon through `ImageCache.load`, and drives the dock handler with `popOut`, `popIn`, `setTitle` and `dispose`. The sibling chat classes, `ChatToolbar` and `PromptEditor`, are moving to `LayoutBuilderFactory.newLayout()`, `GridDataBuilderFactory.newData()`, `WidgetFactory.DEFAULT` and `DisplayProvider.isNullOrDisposed`. The newly written response panel uses the same builders. This panel has to move with them, or the chat package stops being consistent.

The migration is mostly mechanical, but I want each call to carry the same meaning. Every `builder()` chain keeps the same columns, margins, spacing, alignment and grab values; only the entry point changes. The disposal guards become `isNullOrDisposed`. The name says a null widget also counts as unavailable, which suits fields like `closeItem` and `deleteItem` that may not exist yet. The toolbar comes from `WidgetFactory.DEFAULT` in place of the header-specific factory entry. That may change the styling the old `HEADER` variant applied, so I should look at the header visually afterwards. The close icon now loads through `IconProvider.load` with the same theme path and file name, which also lets me drop the `ImageCache` import. `IconProvider` is already imported for the other items.

The dock handler calls map one to one by intent. Popping out is `open(display)`, popping back is `dock()`, the tab title goes through `setTabTitle`, and the shell teardown in the parent shell's dispose listener is `disposeShell()`. I keep the null checks on `dockHandler` and the try/catch around the title update as they are. `togglePop` still runs `onClose` after either direction, and the pop item's listener still relays out the parent shell only when it is still alive.

While I am here, `isEnterKey` plainly has a copy-paste slip. It tests `SWT.CR` twice and `'\r'` twice, so the keypad Enter key is never recognised by key code, and a line-feed character is never recognised either. The intent is clearly "any Enter-like key". I make the second pair `SWT.KEYPAD_CR` and `'\n'`. I could collapse the check to character tests only, but keeping both the key-code and the character checks matches the existing shape. It also covers platforms that report one and not the other. This feeds the keyboard commit path, so keypad Enter will now switch or rename like the main key.

Edge cases are mostly about disposal timing. `refresh` can arrive from dock callbacks after the shell is gone, and the async runnables in `setNewEnabled` and `reloadCombo` can fire after widgets are disposed. Each of these paths keeps a guard in front of any widget access. I should also check whether any other caller relies on the removed `ToolBarFactory` constants or on `ImageCache`, and whether the dock handler's other users still compile after the rename. Those are probably in the files changing alongside this one.

For tests, I want `isEnterKey` pinned down. It should return true for key code `SWT.CR`, for `SWT.KEYPAD_CR`, and for characters `'\r'` and `'\n'`, and false for an ordinary letter or Escape. A second test should cover `togglePop`: when docked it calls `open` with the display, when undocked it calls `dock`, and in both cases `onClose` runs. If it is cheap, a third test should check that `refresh` returns early without touching the dock handler once the parent shell is disposed.